After a login or logout, the job search results screen opened from an alert sometimes keeps showing the wrong logged-in state. It should reliably reflect the current session whenever a login event arrives, so login-dependent UI stays in step with the user's session.

In LoginEventObserver.onNext, the screen state is refreshed only when isLoggedIn() differs from event.isLoggedIn. That compares the session against the event, which usually agree once the event is delivered. So the guard rarely fires, and the stored isLoggedIn flag in mutableScreenState stays stale. The thing that should trigger an update is a mismatch between what the screen currently holds and the session. I'll compare mutableScreenState.value?.isLoggedIn against isLoggedIn() and keep taking the new value from the session, not the event.

The edge case is an empty state. When mutableScreenState.value is null, the comparison is null != Boolean, so the guard passes. The existing setValue then posts null again, as the comment already describes. I'll reword the comment to describe the new condition. A test should start from a state whose flag is stale, fire an event that matches the session, and assert the flag now follows the session. It should also assert that nothing is posted when the flag already matches.